The avatar upload on the old "Mine" screen has two failure paths. If the cropped image file cannot be found, the upload still goes ahead with no image and the loading dialog stays up. If the screen has been closed, a late upload success can still try to load the new avatar. Failures should end cleanly, with a message to the user, and nothing should be loaded after the screen is gone.

MineActivityOld keeps a static _activity, which is set in onCreate and never cleared. The upload success callback loads the circular avatar through GlideUtil using MineActivityOld._activity, not this instance. So after the activity is destroyed, the static still points to it, and a late response can start an image load on a dead activity. I'll override onDestroy to null _activity, but only when it still refers to this instance, because a newer instance may already have set it. Then I'll guard the Glide call with a null check. Switching the callback to use this would also be a reasonable fix, but here I'm keeping the existing static route and making it safe.

In the upload method, a FileNotFoundException from Tool.CompressImage is only printed, and the request still goes out without the image. I'll show "上传失败!", close the DialogUtil dialog, and return before the FinalHttp request is built. A test should cover two things: that a missing temp file sends no request and dismisses the dialog, and that a success arriving after onDestroy does not call GlideUtil.